In RenameRefreshRunnable, the loop over open pages calls each element `baseActivity`, even though the list holds `Page` objects that are not necessarily activities. The misleading name makes the refresh logic harder to follow. The loop variable should be named for what it holds, with behaviour unchanged.

After a lyric file is renamed, this runnable updates the file's name and absolute path. It then walks the list from `PlayerManager.getInstance().getPages()`, cast to `List<Page>`. For each non-null entry it calls `onLyricFileChanged` with the old and new paths if the entry is an `ActivityLyricList`. It calls `reloadData` if the entry is an `ActivityLrcBrowser`. The loop variable is typed `Page` but named `baseActivity`. That suggests a base activity class, which the list is not guaranteed to contain, so a reader may wrongly assume the type checks are redundant.

I will rename the variable to `page` everywhere it appears in the loop, including the null check, both `instanceof` tests and both casts. I am renaming only, not reworking the unchecked cast or the nested null check, so that the change stays purely cosmetic. Nothing outside this loop refers to the local, so nothing else needs changing. A test only needs to confirm that both page types are still notified after a rename.